The new product declaration screen is out of step with the rest of the declare flow. Its two network calls, the one loading certificate points and the one submitting a declaration, are subscribed through short method names on classes whose purpose is unclear. Several helpers are called under names that do not line up with the shared pickers, date and rounding utilities, text watcher, image-list type token, layout manager and product storage the sibling declare screens use. The screen should use those same shared pieces, with network work off the main thread and results delivered on it, so it builds and behaves like its siblings.

Right now, the certificate points query and the AddDeclarationProduct submission both end in a chain like .b(Vda.b()).a(gca.b()).a(subscriber). What Vda and gca are is unclear, and the chain says nothing about which thread does the work and which receives the result. Other screens in the declare flow are moving to plain RxJava: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. I want the same here, with AgencyListSubscriber and ProductDeclareObserver left as the subscribers. That needs imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and the Vda and gca imports go.

The other calls in this activity should match the names the shared helpers use on the sibling screens. ProductDeclareActivity is already switching to PickerManager.showAnimalPicker and showPicker, so the animal type picker on tvFxDwzl and the unit picker on tvFxDanwei move to those. The listener lambdas keep their shape and the picker level stays 3 for special declarations and 2 otherwise. FenxiaoNumberActivity builds its declaration code from DateUtils.getYearSecondsTime() plus a random suffix, and rounds with StringUtils.round. buildProductBean here should do the same. That covers the declaration code and the equivalent value, and the same rounding applies to the totalCount shown in etNumber. The batch group code comes from getMonthDayTime and the creation time from getNowWithMillis. I am taking these as the matching helpers, but I still need to check that their output formats are what the backend expects for those fields.

A few more places follow the same rule. The amount field gets ProductAmountTextWatcher in place of AmountTextWatcher. The image JSON is parsed at submit time with the ImageJsonListToken type, which is already imported, so ImageJsonUploadToken goes. The QC code dialog's RecyclerView uses NoScrollLayoutManager, also already imported, and QcCodeLayoutManager goes. The soft-input toggles in the number and product-type dialogs call TextDelayScheduler.schedule2. That name is unclear, but it is probably the one the scheduler exposes. Saving the built bean goes through productDao.addProductBean, so I need to confirm that a productDao field is declared and initialised in this activity. I also need to see whether any other use of dbManager here has to move with it.

I am not writing a local scheduler wrapper or keeping the odd chain behind a helper. The point is to line this screen up with its siblings, and the explicit scheduler calls show the threading at a glance. The submit path still shows the progress dialog first, then either uploads images starting at index 0 or goes straight to submission, so nothing about ordering changes.

Some edge cases. etItemFxNumber2 still falls back to 0.0 when it is empty, and only non-empty text goes through round. The declaration code suffix stays in 100000..999999 because the random expression is unchanged. If imageJson parses to null or an empty list, the non-upload branch still runs. The subscribers' callbacks run on the main thread now, which matters because they probably touch views.

Tests should pin a few things down. Subscriber callbacks for both requests arrive on the main thread. A saved bean carries a declaration code made of the year-seconds prefix and a six-digit suffix. An empty equivalent gives 0.0 and a filled one is rounded the same way as FenxiaoNumberActivity. A changed animal type clears the chosen certificates and the equivalent, as before. A quick manual pass through both dialogs should also confirm that the keyboard shows and hides properly.